The task-comments screen has no localized strings for letting a user attach photos to a comment or for the prompt to write one. The UI needs both texts so it can show them translated through the feature's Compose resources instead of hardcoded strings.

This accessor file exposes each string in the task-comments feature as a lazy `Res.string` property. Each property wraps a `StringResource` whose `ResourceItem` points at an offset and length inside `values/strings.commonMain.cvr`. A collector function then registers every property in a map by key, ending with `features_task_comments__unknown_error`. Nothing exists yet for an "add photos" label or a "write comment" placeholder, so I need two entries: `features_task_comments__add_photos` and `features_task_comments__write_comment`.

I follow the existing pattern instead of looking strings up by raw key. A property alone is not enough, because map lookups by name would miss it, so each key also gets a `map.put` in the collector. The offsets have to match the cvr file: 1303 with length 58, then 1362 with length 65, right after the earlier entries. That probably means the string XML itself changes too. A test should resolve both keys through the map and check the text that comes back.